When a user logs out, the repository keeps the previous user's missions, news articles and rankings in memory, so they could show up before the next login's refresh. There is also no repository-level way to log out or to save notification settings, which callers and tests need.

Today the loggedIn observer in LoginRepository already reacts to logout by clearing user and resetting lastRefreshTime to 0L. That reset means the first refresh after the next login passes the interval check. The cached lists are not cleared, though. The missions, articles and rankings state keeps whatever the last account loaded. The fix belongs in the same branch: setting the three lists to empty lists next to the user reset keeps all the per-account state teardown in one place. Doing it inside logout itself would miss logouts that come from other places, such as a session expiring.

I also want the repository to be the one entry point for the app and for tests. So I am adding thin suspend wrappers, logout() delegating to api.logout() and saveSettings(list) delegating to JsonApi.saveSettings, and importing JsonApi for that. The push test should pin this down: after saveSettings(["news"]), fetchSettings returns only "news". A login/logout test should check that the lists are empty after logout.